In MapActivity, the track polyline's colour is set with the bare integer -16776961. Readers can't tell which colour that is without converting it by hand. The code should state the colour by name, and the line should still be drawn in the same blue at the same width, so it is easy to read and change later.

MapActivity draws the recorded route with aMap.addPolyline, using a PolylineOptions built from trackPoints with width 10.0F and color(-16776961). That signed int is 0xFF0000FF, which is opaque blue. Written as a literal, it hides the intent and invites a wrong edit. The same kind of cleanup is happening in WebViewActivity, where raw values such as 21, 0 and 4 are becoming named framework constants. So the plan here is to use Color.BLUE from android.graphics. Color.BLUE is exactly 0xFF0000FF, so behaviour is unchanged.

I prefer the framework constant to a hex literal or a project colour resource. A hex literal is still a magic number. A resource would need a Context lookup and a new file for a single value. The only other edit is adding the import for android.graphics.Color. The width, the camera update and the point handling stay as they are. A check only needs to pin down that the polyline colour equals 0xFF0000FF.